In the equalizer sheet, dragging a band slider sometimes does nothing: the level doesn't move and the change is lost. This happens when the sheet's stored band levels haven't been filled in yet. Moving a band should always take effect, even on first use.

In `onBandLevelChanged` I copy `it.bandLevels` into a mutable list and write the new level at `band.toInt()`, but only if `band < levels.size`. If the state's `bandLevels` is still empty, say before any preset has been chosen, the size check fails. The update then stores an empty list again, so the slider snaps back and the user's change is dropped. The preset handler already fills `bandLevels` from `equalizer.getBandLevelsMap()`. I can use the same source here and fall back to it with `ifEmpty` before copying.

I could instead fill the state when the sheet opens. That means touching setup code I'd first have to look at, and this callback would still break if the list ever came back empty. The bounds check stays, so a band at or past the end of the list is still ignored and does not crash. A test should start with empty `bandLevels`, change one band, and check that the list matches the equalizer's current levels with only that band changed.